The App class tracks only whether the splash screen is up. Nothing records whether a splash ad already showed in this run, whether the launch came from the launcher icon, whether the feed's splash-ad switch is on, or whether the user has moved between tabs. Without that, callers cannot decide when a splash should replay.

Today App holds isSplashShowing as a plain flag alongside isFinishRequested. Once the splash closes, that flag no longer tells anyone a splash already ran. Callers that want to replay a splash, say on a tab switch or a return to the main screen, have no shared state to ask. I keep this state on App rather than in an activity because it must outlive the screens. I give isSplashShowing a setter that, when set true, also latches a private splashHandled flag, so "a splash has been shown" stays true afterwards. isSplashHandled() exposes that.

I add isLogoShowing, true until the main screen first starts, and a pending flag that callers clear through setSplashPending once the user moves between tabs. isSplashAllowed() reads that flag. isSplashEnabled() reads AdSwitchConfig.config.isXxlKpSwitch. Callers that reset isLogoShowing and call setSplashPending still need wiring elsewhere. A test should pin down that setting isSplashShowing false never clears the handled state.